In the stock-in list search screen, pressing reset blanks the warehouse field, but the next search still filters by the warehouse picked earlier. Reset should clear the warehouse filter too, so a search after reset is not quietly narrowed by a selection the user can no longer see.

The btn_reset case in StoreinListSearchActivity blanks every visible field. It clears etStoreOrderNo, the start and end time views, tvWarehouse, tvStoreItemNo and tvStoreColor, and puts back their hints. The selected warehouse, though, lives in two places: the label in tvWarehouse and the warehouseId field. Reset only empties the label. The existing comment even says that warehouseId survives and is returned on the next commit. So the screen looks clean while the filter is still active.

The smallest fix is to set warehouseId to null next to the tvWarehouse reset and update the comment. I assume null is the "no warehouse" state, because that is probably its value before any pick. I still need to check that the commit path handles null and does not send the string "null" or crash. Other hidden ids tied to picker fields, such as the colour, probably need the same check. A test should pick a warehouse, press reset, commit, and confirm that no warehouseId comes back.